Several comments in the ARouter route group registrations still carry short tags in parentheses, like "(D31-D33)" on the wallet section of the "my" group. Other comments carry tags such as "(p23b)", "(s21)", "Z06" and "(Z18)". These tags mean nothing to someone reading the route tables. The comments should describe each section in plain words, so the tables are easier to read and maintain.

In the "my" route group, the comment above the wallet routes (auto_sub_index, my_box, my_ticket_index and the rest) reads "wallet (D31-D33)". The parenthetical is an opaque label whose meaning is unclear, and it adds nothing to "wallet". The fix is to drop the tag and keep the descriptive word. I am not rewording the comment or renaming it any further. The route strings, classes and parameter maps stay exactly as they are, so nothing about routing changes.

The same kind of tag appears in the sibling route group files, so I am cleaning those in the same pass. In the activity group, "my posts, the books or audiobooks (p23b)" loses its tag. In the main group, "(s21)" goes, "the Z06 tabs" becomes "its tabs", and "(p23b)" and "(Z18)" are dropped. Only comment text changes, so there is no behaviour to test. A quick build would confirm the files still compile, and a search for leftover parenthetical codes in the other route groups is probably worth doing.